The card group detail screen still refers to Rx subscription types and string helpers through short, unclear names: subscription handles typed as j_2, a container typed as b_2, calls like .N, .O and .a, and a StringUtils2 helper. The neighbouring card and club screens are being moved onto the plain RxJava subscription types and the shared StringUtils helper. This screen should match them so it reads like ordinary Rx code and is easy to maintain. Loading behaviour must not change: group-id mode loads every card at once, group-type mode pages with load-more and reports errors.

Today loadCards branches on whether groupType is empty, tested through StringUtils2.isEmpty. In the empty case it calls CardCenterApi.listCardsByGroup(groupId) and subscribes with .N and a single callback, onCardsLoaded. Otherwise it calls searchCardsByJobCity with page, pageSize, groupType and groupName, and subscribes with .O, passing onCardsPageLoaded plus onPageError. Both handles are typed j_2 and go into a b_2 container through .a. The adapter's load-more flag comes from StringUtils2.isNotEmpty(groupType). Reading the three call shapes together, j_2 looks like an Rx Subscription, b_2 like a CompositeSubscription, .N like a one-argument subscribe, .O like the two-argument form, and .a like add.

The fix is to use rx.Subscription and rx.subscriptions.CompositeSubscription directly and call subscribe and add by name. Wrapping the odd names in helpers would only hide them. CardGroupActivity, MyCardActivity and CompanySearchResultFragment are taking the same route, so following them keeps the code consistent.

StringUtils2 becomes com.lanlenix.utils.StringUtils, which is the helper those files now use. I still need to check that its isEmpty and isNotEmpty treat null and "" the same way StringUtils2 did. If they differ, the id-versus-type branch and the load-more flag could change. The subscriptions field stays public under the same name, so anything that clears or unsubscribes it on teardown probably keeps working, though it is worth a look.

A test should pin down three things. With an empty groupType, only listCardsByGroup is called and load-more is off. With a groupType set, searchCardsByJobCity gets the current page and errors reach onPageError. In both modes the subscription ends up in the composite.